In GrATNativeBannerView, the error callbacks take a string parameter named only `s`. It is unclear that this value is the error message that gets logged and passed on. These callbacks, and similar ones in the other ad wrappers, should use names that say what the value is, with no change in behaviour.

In GrATNativeBannerView, the anonymous listener overrides onAdError and onAutoRefreshFail, and each takes a String named `s`. The callback builds a GrADSlot with mUnitId, the "NativeBanner" format and the event name, and puts `s` in as the slot info. It uploads the slot through GrAPI.getInstance().grUploadADErrorLog(context, slot) and then forwards `s` to the caller's listener. The name `s` does not say that this is the error text. I will rename it to errorMsg in both overrides, and everywhere inside those bodies, so that the info and the forwarded value stay identical. I am choosing a rename over wrapping the string in a new type or helper because the only problem is readability, and this keeps the override signatures the same.

The sibling wrappers have the same problem and get the same kind of rename: onNoAdError in GrATNativeSplash, the GrATNative constructor argument in GrNativeAd, the onAdVideoProgress int, the local extra maps, and the loop variable in OWNativeAdapter. Nothing should change at runtime, so the existing tests only need to keep passing and compiling. A useful check is that the error string still reaches both the uploaded slot and the listener unchanged.